When a baggage trip is reopened while an earlier add-on is still unpaid, the app asks whether to clear that add-on or pay it. Choosing to clear does not work: the server answers "订单不存在" and the add page never opens, so the only way forward is to pay for something the passenger may no longer want. Clearing should remove the unpaid add-on from the order and then open the baggage add page. If the clear request itself fails, for example because the server cannot be reached, the add page should stay closed and the choice should be offered again on the next tap.

Today, tapping the first row of the baggage trip list with an add-on left unpaid shows an AlertDialog with a list of options: clear or pay. The existing test treats the positive button on the default item as a clear that gets refused. It expects a toast containing "订单不存在" and asserts that no activity is started. The comment there calls the refusal expected because "the order is no member's". So the clear path is accepted as broken behaviour, and only the pay path (list item 1) is really exercised. That is the bug: a passenger cannot get rid of an unpaid add-on without paying it.

The root cause is probably in how the clear request identifies the order. The server seems to look it up by the signed-in member and not by the order and passenger the add-on belongs to, which is why it answers that the order does not exist. I still need to look at the client request and the server handler before settling that. The fix belongs there, in other files, not in this test. On success, the client should go on to open AddPackageSelectActivity_AddService as if nothing had been unpaid.

In the test class, both the clear and the pay scenario start from the same state: baggage ordered, trips activity built, row 0 tapped, and the choice dialog up with its list view present. I'll pull that into one private setup method so the two tests do not drift apart. The pay test keeps its existing continuation.

The clear test has to cover a real failure, since the old "refused" case no longer happens. I'll make the clear fail by pointing ApiConfig.baseUrl at a local port nothing listens on. The original value gets restored in a finally block so later requests and other tests are unaffected. I can't wait for a specific toast here, so I'll wait until the latest dialog is no longer the choice dialog. Whatever error or progress dialog appears stands for the failure. After that, no activity may have started. Tapping the row again must bring back a choice dialog with a list, which shows the unpaid state survived the failed attempt.

On the successful clear, the test should pin down two outcomes. The next started activity must be AddPackageSelectActivity_AddService. The order detail for O29000002 and passenger 赵六 must show "services":[], which proves the add-on was actually removed on the server and not just skipped in the UI. One edge case to watch is that the positive click on a successful clear starts the activity synchronously enough for started(trips) to see it. If it doesn't, the test needs a wait there.